The hand-written Thrift struct classes, PropertySubscribers among them, declare themselves as full TBase implementations, but they only read, write and compare themselves. They should depend on a narrower serialization contract while staying sortable and keeping the same wire format.

PropertySubscribers currently implements Serializable and TBase and imports TBase. Its header comment says an unset field is skipped on write, compares as absent in equals, hashCode and compareTo, and is dropped by clear(). So what the class really offers is read/write plus ordering. TBase probably asks for more than that, or ties the class to more of the library than it needs. I plan to declare the narrower read/write interface from the same package and add Comparable explicitly, so compareTo stays part of the public type. TBase probably supplied Comparable before, and list sorting or helper comparisons may rely on it. TBaseHelper stays imported because compareTo still uses it. I am keeping the raw Comparable so the existing compareTo(Object) signature still matches.

The same swap is needed across the sibling structs, such as DeviceCallback, Device, Route, Dictionary and WPActivity, so that nested comparisons still line up. Any caller that types a parameter as TBase, or casts to it, still needs a look. Tests should check that write-then-read round-trips keep unset fields absent, and that compareTo and sorting behave as before.